The chat room activity's result handling and reply logic is hard to read. Several code paths use throwaway local names with arbitrary numeric suffixes, and the attachment list for a picked file is called a "URI list" even though it holds attachment objects. A reader cannot tell these blocks apart or see what each value is for, which makes the repeated reply-to-selected-message code and the document and audio send paths harder to maintain. These spots should use clear, meaningful names. Sending, replying and attachment preview must behave exactly as they do today.

The activity repeats one pattern in several places. When the reply bar is visible and no private reply source is set, the code checks whether the adapter has any selected messages. If it does, it takes the first one and copies its chatHash into message.replayChatHash. Today each copy first puts adapter.selectedMessages into a local named selectedMessages2, selectedMessages1, selectedMessages16, selectedMessages15, selectedMessages7 or selectedMessages5, checks isNotEmpty on that local, and then indexes adapter.selectedMessages[0] directly anyway. The local is only used for the emptiness check, so it adds nothing, and the numbering means nothing. It is unclear why the suffixes exist.

I could keep a local and give every copy the same sensible name. But the indexing line already reads adapter.selectedMessages again, so a local that only covers half the access is misleading. Calling isNotEmpty on adapter.selectedMessages directly matches how the next line reads it. Both reads then go through the same property, and the block reads straight down. One caveat: this is only equivalent if the selectedMessages getter has no side effects and returns the same contents on consecutive reads. The existing code already assumed that when it indexed the property after checking a copy, so I am not adding a new assumption. Still, how the adapter exposes that property deserves a quick look.

Pulling the repeated reply block into a helper is the larger fix the code invites, since six near-identical copies are a maintenance burden. I am holding back on that here. The copies sit in slightly different surroundings, and the goal is readability with no behaviour change. Each copy keeps its own null check on selectedMessage.

In the result handler for request code 328, the list built from the picked image or video is named listUri, but it holds Attachment objects made from the resolved file path. I am renaming it to attachments. That covers its three add calls and the cast to Serializable that goes into the bundle under Pix.IMAGE_RESULTS. The bundle key, the target PixSelectionPreviewActivity and request code 123 stay as they are.

The document branch and the audio branch (request code 324) both hold the resolved path in a local called path123, a name that says nothing and is shared by two unrelated branches. I am renaming it to docPath in the document branch and audioPath in the audio branch. The comment in the document branch already explains that the path is resolved before posting and that nothing is sent if it is null. In both branches the null check inside the posted Handler block must still guard the sendFile call, and the "docs" and "voice" type strings stay unchanged. Since these are locals, nothing outside their blocks refers to them. The file may contain other numbered locals beyond these spots; whether they should get the same treatment needs a separate look.

A test should fix the current behaviour before the renames. With a selected message and a visible reply bar, the outgoing message's replayChatHash equals the first selected message's chatHash. With no selection, replayChatHash is left unset. A document or audio result whose path resolves to null sends nothing. A picked image or video reaches the preview activity as a single attachment of the right type under Pix.IMAGE_RESULTS.